The change-password presenter is written against lifecycle and RxJava names that are unclear and do not match the real library APIs. Examples are the observer and owner types, a lifecycle callback called `g`, and a composite, subject, schedulers and "add" call that all have opaque names. This makes the code hard to read and review. It also leaves the code out of step with the neighbouring presenters and observers now being cleaned up. The presenter should use the standard AndroidX lifecycle and RxJava 3 APIs by their real names, and its behaviour should stay exactly the same.

Today the presenter implements `e_2` and overrides `g(owner: s_2)`. It keeps its subscriptions in `La.a_2()`. It casts `EventBus2.subject` to `c_2<Any>`, subscribes on `Va.e_2.b`, observes on `Ja.b_2.a()`, and registers the result with `disposables.d(...)`. From the way these are used, I read them as DefaultLifecycleObserver, LifecycleOwner, onCreate, CompositeDisposable, PublishSubject, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.add. The sibling files this touches (PayPresenter, FragmentInitObserver, CaseSubmitPresenter) use the same mapping, so I apply it here too, for consistency.

For the two lifecycle types, I import the real classes under the existing aliases `e_2` and `s_2`. That way the class header and the `onCreate(owner: s_2)` signature change as little as possible, and other uses of those aliases in the file keep compiling. FragmentInitObserver uses the same import style. The remaining Rx names I write out fully qualified rather than adding imports, which matches the style of the other presenters.

Behaviour must not change. The subscription to `Event` still goes through `PasswordUnlockConsumer(this, 1)` and still goes into `disposables`, so it is released with the presenter. The cast to PublishSubject throws if the bus subject is some other subject type, so the bus's declaration still needs a look. A test should drive `onCreate` on the path that starts the unlock activity. It should post an `Event` to the bus and check that the consumer receives it on the main thread. It should also check that clearing `disposables` stops further delivery.